Tool groups (the menus, toolbars and tool palette panels built from a list of actions and subgroups) still sit on an older base class for bundle-backed controls. The actions they contain have moved to the newer one. The two bases name the same things differently (title versus text, name versus key, placement versus tool type) and apply mnemonics differently, so a group's item list can no longer be treated as one kind of object. Tool groups should take their label, icon key, mnemonic and toolbar placement from the same bundle-backed base as their actions. Menus, toolbars and palettes should look and behave as before.

Right now ToolGroup extends Command. It builds its JMenu and JToolBar from `super.title` and looks up icons and palette-expanded state by `super.name`. It decides whether the palette is collapsible from its own `placement` field, and it sets the menu mnemonic through `MenuSupport.configure(menu)`. When it walks `items` in buildMenu, the toolbar builder and the panel builder, it casts every entry to Command. For actions it reads `action.name` and `action.placement`.

That no longer matches ReflectiveAction, which now extends BundledControl. BundledControl exposes `text`, `key`, `toolTip`, a `mnemonic`, `accelerator`, and a `toolType` that is a ToolbarPlacement. With actions on the new base, the Command casts and the `name`/`placement` reads in ToolGroup stop fitting. A group with its own differently named fields also keeps two parallel ways of reading the same bundle entries. So the fix is to make ToolGroup extend BundledControl as well. The menu title comes from `text`, icons and the expanded state use `key`, the collapsible check reads the group's own `toolType`, and each action's placement comes from `action.toolType`. The item casts become BundledControl. Null entries still mean separators, and casting null is harmless.

I could instead keep Command alive and have it adapt to BundledControl's fields. That would leave two bases loading the same "+Text", "+Mnemonic" and "+ToolType" entries, which is the split this work removes. For the mnemonic I'll call `mnemonic.applyTo(menu)`, the same way ReflectiveAction now does it in initMenuItem. That drops the separate MenuSupport route, so groups and items get their mnemonics one way. I still need to check what `Mnemonic.parse` returns when a group has no "+Mnemonic" entry. If it can be null, the menu build would fail for such a group, and I'd guard it or make sure parse never returns null.

There are a few behaviours I want to keep exactly. The toolbar takes only actions whose placement is non-null, has `location == 0`, and passes `AppSettings.isToolShown(key)`. The palette uses `location == 1` and lays buttons out in rows of `columns`. Separators stay pending on the toolbar and are only added once content exists, and the panel ignores them. In the panel loop, the local `placement` used to shadow the group's own `placement` field. After the rename the field is `toolType`, so nothing shadows it, but I'll re-read the collapsible condition carefully. It has to test the group's `toolType.shownByDefault`, not an action's.

Other code probably still refers to Command, through other ToolGroup subclasses, code that fills `items`, or anything calling `setTitle`/`setTooltip` on a group. Those callers need the `setText`/`setToolTip` names that ReflectiveAction now overrides. I'll search for remaining Command uses and decide whether the class can go. The menu classes nearby are moving to IconCache and Mnemonic too, so this fits that direction.

A test should build a small group with an action placed on the toolbar, one placed on the palette, a hidden one, a separator, and a nested subgroup. It should check several things: the menu text and icon come from the group's key, the mnemonic is set on the JMenu, the toolbar holds only the location-0 shown button with one separator, and the palette holds only the location-1 button. It should also check that a collapsible panel appears only when the group's tool type is shown by default, and that its expanded state follows the saved setting for the group's key.